The order-detail tests exercise only the unpaid order, where paying monthly posts the order number to the Alipay endpoint. Nothing checks what a buyer sees once an order has shipped. A shipped order can arrive in several parcels, each with its own carrier, tracking number and tracking events. The buyer should see the latest tracking line on the detail page, and tapping the logistics area should open a per-parcel tracking view headed by the carrier name and tracking number. Without a test, a regression in parsing or displaying delivery info would go unnoticed.

The existing test class builds OrderDetailActivity against the test server and walks through the payment path. It asserts that a PayMonthDialog appears and that "pay/app/aliPay" receives the order number. A status-2 ("待收货") order follows a different branch, and its data carries a deliveryInfo array in which each entry has name, no and a list of time/content events. That branch needs its own test.

I'll add a test that answers "order/detail/o2" with a status-2 order carrying two parcels, 顺丰 SF1 and 圆通 YT2, each with one event. I'll open the activity with the "id" extra. Loading is asynchronous, so the test waits with TestServer.waitFor until tv_logistics_des shows "已揽收". That event belongs to the first parcel, so the assertion also pins down that the summary comes from the first entry. Two parcels rather than one make the list handling matter: if the code read the last entry or flattened everything, the expected text would likely differ.

Next I click detail_log, take ShadowDialog.getLatestDialog(), and check that it is a LogisticsDetailDialog and is showing. Its log_no header should read "顺丰  SF1", carrier and number joined by two spaces. I match that exact format because it is what the buyer sees. The test needs an import for the dialog class. The other fields (address, payAmount, empty collectResults) are probably needed only so the page binds without errors. I am not asserting anything about the second parcel's page inside the dialog; that could be a follow-up. The same effort adds cart-coupon, empty-cart and confirm-receive tests elsewhere, in the same style.